The privacy "clear history" action in the settings screen uses local names that mislead. The Completable is called `subscribe`, the scheduled one `observable`, and there is a redundant second copy of the fragment reference. Anyone reading the chain has to work out what each step means. The action should read plainly as: clear the history on the database scheduler, then deliver the result on the main thread. Behaviour must not change.

Right now `invoke` wraps `PrivacyClearTask(fragment, 0)` in `Completable.fromAction`. It shifts that work onto `databaseScheduler` with `subscribeOn` and moves the result to `mainScheduler` with `observeOn`. It then subscribes with `NotificationRemoteInput`. The locals are named after RxJava methods, not what they hold. `subscribe` and `observeOn` even shadow method names, and `observable` is actually a Completable. Just before subscribing, the code copies `this.fragment` into `fragment1`, yet it already has the same object in `fragment` from the top of the method.

I'll rename the three stages `clearHistory`, `clearOnDatabase` and `resultOnMain`, and drop `fragment1` in favour of the existing `fragment`. `this.fragment` is a field that nothing else in the method reassigns, so both locals hold the same reference. The null checks and thrown paths for both schedulers stay as they are. The operator order and the `NotificationRemoteInput(..., 1)` consumer stay the same. Related settings listeners are getting the same renaming treatment for their parameters and locals. A test only needs to pin down that history clearing still runs on the database scheduler and that the consumer fires on the main scheduler.